The test helper that logs the known account in for the older cart screens does not log in the way the app really does. It sets the session by hand instead of saving the user. Tests should set up a logged-in state the same way a real login leaves it, so they exercise the actual session path.

Today `loggedIn` in `OldCartTest` calls `server.login("13800000000")` and copies the "uid" and "u" fields of the returned JsonObject straight into the static fields `MyApp.uid` and `MyApp.u`. That skips whatever a real login does: saving the user. If the older screens, or code they call, read the session from the saved user instead of from those statics, the tests run against a state the app never reaches. Setting fields by hand also hides any gap between the statics and what is stored.

I'll have the helper turn the login response into a `UserBean` with Gson and hand it to `SharedPreferencesUtil.writeUser` with the Robolectric application context. That is the step a login performs, and the session the older screens read probably comes from it. I still need to check that `writeUser` really fills `MyApp.uid`/`MyApp.u` or that those screens read preferences, and that the JSON field names match `UserBean`. The `MyApp` import is then unused and can be dropped. The tests should show that the screens see a logged-in user after this helper runs.